The time-picker screen keeps the value it receives and returns under extra "004" in a field named as if it were an end time. That value is a note id, so the name misleads anyone who reads or changes the screen. Rename the field so it reads as a note id, keeping behaviour the same.

In SelectTime, initData reads extra "004" into a long field called resultEndTime, but only when hasExtra("004") is true. When the user confirms, the screen puts resultTime under "003" and passes "004" back only if that field is nonzero. Nothing in this class reads the field as a time. It is never compared with resultTime and never shown in the picker. It is just carried from the incoming intent to the result intent. The callers probably put a note's id under "004", so the end-time name misleads. I'll rename it to noteId and leave the key, the zero default, the cast and the nonzero check alone.

Callers that read "004" from the result see no difference. I should still check that none of them actually expect an end time there. A test should confirm three things. A nonzero incoming "004" comes back unchanged. A missing "004" or a zero value adds no "004" to the result. "003" still carries resultTime.